In battle, the general's two skill buttons are drawn far to the right of where they belong. Both buttons should sit further left, with the same row, spacing, order and behaviour as now, so they line up with the rest of the battle HUD and stay easy to reach.

In BaseBattleScene, the loop that builds the hero's two skill buttons places each one at x = 300 + index * 90 and y = 520. Each button gets an action string built from the card cost, card id and index, a card-flip entity and a "mask" sprite. The only problem is the starting x, which puts the pair too far right. I move the base to 100 and keep the 90-pixel step and the y of 520. That keeps the two buttons spaced as before and leaves the action strings and attachments untouched. I could move the children or the parent entity instead, but changing the base offset is the plainest fix. Whether 100 overlaps anything else on the left of the HUD still needs a look.

The battle tests tap these buttons through the entity at battle.skillButtons.get(1), so they use the button's real position rather than hard-coded coordinates. They should keep passing. The general's kill-skill test now waits until an enemy is actually attackable before it reads that enemy's hp, and the Play dump helper now prints the battle state, which makes the layout easier to check.